Requesting a ViewModel for a local or anonymous class does not fail. The helper only logs a message and returns null, so callers get a silent null and hit the log again on every request. Such requests should fail at once with a clear "Local and anonymous classes can not be ViewModels" error. The holder should also accept the standard lifecycle owner, factory and Kotlin class types that the rest of the lifecycle code now uses.

Right now `ViewModelProviderHolder.getViewModel` takes a `kotlin.jvm.internal.f_2`, reads its name through an unclear `b()` call, and builds a fixed per-class key so that repeated requests on the same store resolve to one instance. When the name is null, which is the case for local and anonymous classes, it passes the message to `androidx.media3.common.text.a_2.r` and returns null. The comment in `LazyViewModel` describes this as logging. Nothing is cached, so every access repeats it. A null ViewModel there is a programming error, not a state the caller can recover from, so I want to throw `IllegalArgumentException` with the same message.

I also switch the parameters to `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `ClassReference`, and read the name from `qualifiedName`. This keeps the holder in step with `LazyViewModel`, which changes the same way and should use the same key format. `TaskQueue`'s constructor and `getOrCreate` probably need a look to confirm they accept these types. After the throw, the trailing `return null` can no longer be reached and may draw a compiler warning.

Tests should check that an anonymous class throws `IllegalArgumentException` with that exact message. They should also check that a named class still returns the same instance on repeated calls against one store.